The mixer task runnable does not compile against the current ScratchController. It writes sound ids that the controller does not have, imports a result helper that is probably not in the project, and collapses the toolbar's action view through unclear internal members. The scratch and start sounds should load into the controller's real fields, load failures should still fall back to 0, and the toolbar case should collapse an expanded action view through supported Toolbar calls.

In the first case the runnable loads a fixed resource at priority 1 into controller.baseSoundId. The second load, which goes through getIdentifier, goes into controller.crackleSoundId. ScratchController only declares scratchSoundId and startSoundId, so I retarget the writes to those. The Java code also reads and writes activity, soundPool and both ids directly as fields. The Kotlin class therefore needs @JvmField on them, and activity has to stop being private. The try block currently wraps failures with results.ErrorLogger.createFailure and checks for results.Result.Failure. I switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure, which the Kotlin side already relies on. The logic stays the same: any Throwable from getIdentifier or load becomes 0, so the cast to Number still always succeeds. A missing resource also still yields 0, which the controller treats as no sound.

Case 5 currently reads Toolbar's N field and its c member as an androidx.appcompat.view.menu.h_2 and calls collapseActionView on it when both are non-null. Those names are unclear and hard to keep compiling. Toolbar's public hasExpandedActionView and collapseActionView express the same guard. I prefer them over trying to keep the internal field path alive. A test should check three things: a failing second load leaves startSoundId at 0, a null soundPool leaves scratchSoundId at 0, and case 5 does nothing when no action view is expanded.